The dialog class used across the app is reached through an unclear package and class name (g.a.a.a_2), which makes dialog code hard to read and search. Code should refer to the dialog library by its real, readable name everywhere, with dialog behaviour left unchanged.

In OpenInActivity, onConfirmStudentPickerDialogDidTagCancel builds a "Switch User" dialog from a_2, imported from g.a.a. It sets a title, a message about signing into another user, and an "OK" negative button. The name a_2 says nothing about what the class is, and the same type appears in many places: loading dialogs from DialogUtils.showLoadingDialog, ChangePasswordDialog's superclass, fields in tasks and fragments, and fully qualified g.a.a.a_2 uses. The type being used is the MaterialDialog from me.drakeet.materialdialog, so I refer to it by that name.

Here I only swap the import, the local variable's type and the constructor it calls. The calls made on it, setTitle, setMessage and setNegativeButton, stay the same. Because the rename crosses files, every user has to move together, including DialogUtils and TranslationUtils return types and subclasses, or the build breaks. Any place still naming g.a.a needs a project-wide search. A compile check is the main test. A quick run of the decline-tag path should still show the dialog with the same text.